On the account-removal screen, the verification-code countdown's ticks go through an unrelated helper from a media player package instead of clearly updating the screen, and the finish step updates a different view than the countdown label. Each tick should show the seconds left on the countdown label, and when the countdown ends that same label should show the regain text and be tappable again.

Right now `onTick` takes the activity as a plain `Activity` and posts `androidx.media3.exoplayer.audio.b_2` with the activity, the remaining millis and the constant 3. That name is unclear, and nothing in this class says what it writes or to which view. `onFinish` already works on `AccountRemoveActivity` through `getBinding()`, but it sets text on `sendCodeButton` and enables it. I want both callbacks to act on a single countdown label, `tvCountdown`. I'll check that the layout binding has that view.

I keep the field's `AccountRemoveActivity` type in `onTick` and post a lambda that sets `tvCountdown` to `mine_regain_verify_code` formatted with `(int) (millisUntilFinished / 1000)`. This makes the tick self-contained, so I can drop the media helper and the `android.app.Activity` import. The integer division truncates, so 59,999 ms shows 59. The final tick can show 0 before `onFinish` replaces the text. The string resource probably needs an integer placeholder, which I'll confirm. `onFinish` sets `mine_regain_verify_code_send` on the same label and enables it. A test should check that a tick sets the formatted seconds on `tvCountdown`, and that finishing leaves it with the regain-send text and enabled.